Across many activities that extend BaseActivity, calls that read `dataUtils` or `commonUtils` first cast `baseActivity` to `(BaseActivity)`. This repeated cast is noise: it makes token, name and email lookups harder to read and hides the field's real type. The cleanup should read these helpers straight off `baseActivity` everywhere, with no change to request values, headers or URLs.

In this activity, the reminder request builds the `faculty_name` form part from `dataUtils.getFirstName()` plus a space plus `getLastName()`. It builds the `setReminder` authorization as "Bearer " plus `dataUtils.getUserToken()`. Each of these reaches `dataUtils` through `((BaseActivity) baseActivity)`. The same cast shows up in the sibling activities: the older answered/unanswered screen, the profile, email and academic-profile editors, and the web test screens. The field is used directly elsewhere, for example `baseActivity.getString(...)` in the academic-profile editor. That suggests `baseActivity` is probably already typed as `BaseActivity`, so the cast does nothing. I still need to confirm its declared type in `BaseActivity`. If it were a plain `Activity` or `Context`, dropping the cast would stop compiling, and I would have to retype the field rather than just tidy the call sites.

I am removing the cast at each call site rather than adding wrapper getters on `BaseActivity`. That keeps behaviour identical, because the same object and the same `dataUtils`/`commonUtils` instances are used. The strings that go into form parts, Bearer headers and query URLs do not change. There is no runtime edge case here, because a redundant cast can never throw. The check is that the project compiles cleanly and a search finds no leftover `((BaseActivity) baseActivity)`. A test could assert that the `faculty_name` part and the Authorization value are built as before.